Our account activities pass request codes as bare numbers and intent extras and actions as repeated string literals, so keeping them in step across callers and result handlers relies on comments and care. Each code and key should be named once and shared, so the links are checked by the compiler rather than by eye.

In CreateAccountActivity I read the suppress-UI flag with a literal "suppressUI" key. I start the child activity with request code 0 and then match case 0 in onActivityResult. Nothing ties those two zeros together. The same key and the other numbers are spread across SelectAccountActivity, AccountIntroActivity and ReLoginAccountActivity, where comments like "Request code 1 must match the case in onActivityResult" do the work a name should do. Here I swap in EXTRA_SUPPRESS_UI and REQUEST_ACCOUNT_CREATE, probably declared on the shared parent or interface these classes use. That way the constant lives in one place and not per class.

The values must stay the same. Extras cross activity boundaries, so the key string has to match what other senders put, and the request codes only need to be unique within each activity. Behaviour should not change at all. A test should launch with the suppress flag set and check that the mode is applied, then confirm the result path still answers the pending authenticator response.